Composable lambdas across the app are built through `StyleSpan`, under two different names: `composableLambda` and `IconCompatParcelizer`. Neither says it is the Compose runtime's lambda wrapper. Call sites should use the standard Compose entry point, so it is plain what they do, and the group keys and tracked flags should stay as they are.

In the fragment's `setContent`, the content is wrapped with `StyleSpan.composableLambda(-693959547, true, ...)`. Elsewhere the same kind of wrapping goes through `StyleSpan.IconCompatParcelizer`. Both names live on an unrelated-sounding helper, and the reason for the split is unclear. Readers have to trace into `StyleSpan` to learn that it is just creating a composable lambda instance with a key and a tracked flag. The direct runtime call is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It is what Compose itself emits, so I will point every call site there rather than rename or tidy the helper.

The key and the boolean must be passed through unchanged. Comments in sibling classes note that the key identifies the composable group across recompositions. I will swap the import in each file, dropping `app.delivery.StyleSpan` where it has no other use here. Some Java callers cast the result to `Function2`, `Function3` or `Function4`, and those casts stay. Whether anything else still references `StyleSpan` needs a look before it could be removed. A check should confirm that the screens render and recompose the same with the same keys.